When the launcher saves its tiles after a reorder or after returning from a category, it rewrites the whole stored catalog from the in-memory list. That can probably drop or reset stored data the launcher never held. Saving should change only the tile order, leaving everything else stored intact.

In LauncherActivity, two places save the launcher to the database. One runs after the items are sorted with ItemComparator. The other runs after populateLauncher(false), probably when a category result comes back. Both call dao.replaceAll with AppState's sorted items. replaceAll probably clears the table and inserts only what the launcher holds. Any catalog rows or columns the launcher never loaded would then be lost or reset. All these call sites actually mean is "store the new order", so I'll switch both to a CatalogDao method that only writes each item's order, updateOrder. I need to check whether it already exists or has to be written. It must handle items that have no row yet, such as a journal just added from a category.

I'm not changing the in-memory sort or the rebuild of the launcher, only what gets persisted. A test should open a category from the panel, add a journal, and come back. It should then check that the tiles read Street Style, Studio Visits, Home Objects, and that getActiveJournals returns those three with orders 1, 2 and 3.